The auth screen's layout code still updates each node's composite key hash through an opaque helper, `A.j0_2.r`. The back-to-login handler reads its remembered value through another, `o.v_2.b`. Nobody reading these call sites can tell what they do without chasing the helpers, and the comments repeat the cryptic names. The rest of the file already goes through the readable `ComposeRuntime` wrapper, and other screens are moving to it too. These calls should use readable, descriptive names with exactly the same behaviour, so the composition code is reviewable and consistent across screens.

Every layout node set up in this file follows the same sequence. `ComposeRuntime.setNodeValue` applies the measure policy and the resolved locals. Then, guarded by `composerImpl.inserting || composerImpl.rememberedValue() != <hash>`, the code calls `A.j0_2.r(hash, composerImpl, hash, updateKeyHash)`. After that, `setNodeValue` applies the modifier. The demo banner, the main row, the gender column, the chip row and the terms row all repeat this. In the back-to-login handler, `o.v_2.b(composerImpl, false, -1096173349)` produces the value that is compared against the `empty` sentinel. If it matches, a `SwitchModeAction` is built and stored with `updateRememberedValue`.

The trouble is only legibility. `A.j0_2.r` and `o.v_2.b` say nothing about their purpose, so the surrounding comments have to explain them. In the outline module, `Outlines.updateCompositeKeyHash` carries a doc comment saying that `A.j0_2.r` is the composite-key-hash update of a layout node, which confirms what the first helper is. For `o.v_2.b`, the arguments suggest it starts a replace group keyed by the constant and hands back the slot's remembered value. I want to double-check that against the helper's body before I put a name on it.

I will route both through `ComposeRuntime`, as `setCompositeKeyHash` and `startNextReplaceGroup`. This file already calls `ComposeRuntime.setNodeValue` on the very next lines, so the node setup will read as one vocabulary. Entry lists, workout items and social screens are being switched to the same names, which keeps every screen consistent. I considered calling `Outlines.updateCompositeKeyHash` instead, since it already wraps the same helper. However, it is `internal` to another module and is itself being pointed at `ComposeRuntime`, so calling `ComposeRuntime` directly avoids an extra hop.

The new functions must be pure renames. The argument order stays as it is: hash, composer, hash again, setter. The guard condition stays untouched, so the key hash is still applied on insert or when the value read back differs, and not otherwise. The group key -1096173349 and the `false` flag keep their values. The `empty` comparison and the `updateRememberedValue` path after it are unchanged. I need to confirm that `ComposeRuntime.setCompositeKeyHash` forwards to the same routine and accepts the `Function2<ComposeUiNode, *, Unit>` setter type. I also need to confirm that `startNextReplaceGroup` returns the slot value rather than `Unit`, so that the sentinel check still works. This file uses the old helpers fully qualified, so no import needs removing here. Other files that imported `A.j0_2` will need their imports adjusted.

I will also update the comment in the back-to-login handler so it names the new call. Other comments in the file still refer to short names such as `K()` and `p(false)`. Those are separate and out of scope for this rename.

For testing, the behaviour to pin down is that nothing observable changes. Composing the auth shell in each mode should produce the same node tree. On first composition, the key hash should be set on every row, column and box. On a recomposition with unchanged keys, it should not be set again. For the back-to-login action, a test should show that the `SwitchModeAction` is created once, reused across recompositions, and still switches `authMode` and resets the error state when invoked. A search for any remaining `j0_2.r` or `v_2.b` call sites in the other screens would confirm the migration is complete.